The tracing module does not compile. The lifecycle handler and the trace manager call `TraceApi` members that do not match its real API: a `sessionId` property, a `getConfiguration()` call and a private uploader. Callers must use the API `TraceApi` actually offers, so tracing builds and reports events again.

`TraceApi` exposes the session through the function `getSessionId()`, not a `sessionId` property. Kotlin does not turn a Kotlin getter function into a property, so `TraceApi.sessionId` does not resolve. `configuration` is a Kotlin property with a private setter, so calling it as `getConfiguration()` from Kotlin fails too. `uploader` is private, yet `ActivityLifecycleHandler` reads it to send the background event. I'll switch callers to `getSessionId()` and the `configuration` property, and make `uploader` internal rather than adding a new accessor. The `TraceEvent.Custom` call also uses the wrong names `hostServiceId` and `props`, so I'll change those to `eventId` and `properties`.

`getSessionId()` becomes `String?` because the session manager may have no current session. The `sessionId` parameters on the `TraceEvent` types probably need to accept null, so I'll check them. Calling `getSessionId()` before `initialize()` still throws, because `sessionManager` is lateinit. A test should check that the module builds and that the background event carries the current session id. It should also check that `isPrivacyCompliant` returns true when the configuration is null and otherwise follows `enablePrivacyCompliance`.